The list descriptor reader still builds its raw entries, both the single-byte 'bool' entries and entries of every other type code, with the older raw-data descriptor class, while the rest of the descriptor code is moving to the replacement class. The reader's output should use the same raw-data type as the other descriptor readers, so that consumers get one consistent type and the old class can eventually be retired.

In ListReader, after reading a four-byte type code with ByteConverter2.readInt32, the code has two branches. When the code equals 1651470188, the 'bool' marker, it builds a RawData with baseClassId, attaches one byte read from the stream, and assigns it to resource. For any other code it builds a RawData with nestedClsId and no payload. Both branches still use RawData. Since the descriptor code is switching to RawData2, this reader should produce that type too. Otherwise code downstream that expects RawData2 probably gets the wrong type or has to handle both classes.

The fix is narrow. I swap the import to RawData2 and construct it in both branches with the same arguments. The class id chosen per branch, the one-byte read for 'bool', and the type code all stay exactly as they are. I am relying on RawData2 having the same two-argument constructor and a setData method, which I still need to check. I also need to check whether other readers or consumers cast to RawData. A test should parse a list with a 'bool' entry and one other entry, then check that both come back as RawData2 with the right class id, type code, and a one-byte payload for the bool.